Several data binding classes, including ButtonProgressBinding, offer no way to create an instance straight from a LayoutInflater. Every caller has to go through DataBindingUtil with the right layout id. Callers want the usual static inflate factories so each binding can be built directly and typed correctly.

Right now ButtonProgressBinding is an abstract ViewDataBinding whose constructor only stores the button, layout and progressBar views. Nothing ties the class to a layout resource, so a screen that needs it has to call DataBindingUtil itself and cast the result. I plan to add the standard pair of static factories. One takes an inflater, a parent ViewGroup and an attachToRoot flag, and calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes a null root and false. Keeping the layout id inside the class stops call sites from drifting apart, which helping each call site with DataBindingUtil.inflate would not do. For this class I point it at R.layout.bottom_sheet_screenshot. The views that layout declares still need a look to confirm they match button, layout and progressBar.

The same pair goes onto the sibling bindings, each tied to its own layout: ChipBinding, IconRowBinding, MpCartBinding and the others. ItemDetailBinding gets only the three-argument version. All of them need the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate through both overloads and check that the returned binding's root is not attached when no parent is given. It should also check that the three view fields are populated.